The video list screen for a category never shows its style-work sections. The category groups are fetched, but none of them show up in the list. A pull-to-refresh can also leave the spinner stuck when the recommendation call returns no items. Loading more can crash when a page comes back empty. The refresh-event observer is tied to the activity, so it outlives the fragment's view. Each category should appear as its own section, and refresh and load-more should always finish cleanly.

In the `getStyleWorks` callback I clear `videos` and loop over `cases.getItems()`. For each category with items I build a `VideoInfo` with `videoType = 6` and set its list and `category_title`, and then I drop it. The comment even says the categories are not added. So the sections are built and thrown away. The fix is to add each `videoInfo` to `videos` and call `refreshList()` once after the loop, so the adapter sees the new sections. I want one refresh after the loop, not one per item.

In the first-page `getCustomRecommendations` callback, a null item list returns early, and `finishRefresh` is never called on `dataBinding.refreshLayout`, so the refresh indicator probably keeps spinning. I'll finish the refresh before returning. The load-more path force-unwraps `getItems()!!`, which throws on null. I'll add items only when the list is non-null and still call `finishLoadMore()` either way, so paging never stalls.

`observeScrollReset` observes `HomeFragment3.refreshEvent` with `requireActivity()`. When the fragment's view is destroyed and recreated, observers pile up and can touch a dead binding. Switching to `viewLifecycleOwner` ties them to the view's lifetime. I still need to check that the adapter renders `videoType` 6 as a section and that `refreshList()` merges `videos` with `recommendList` correctly. Tests should check three things: non-empty categories show as sections and empty ones are skipped, a null first page stops the refresh, and a null load-more page doesn't crash and still stops loading.